The `durationMillis` property of `Event` returns milliseconds only when a positive `duration` is set. Otherwise it returns seconds, so callers treating it as milliseconds get values 1000 times too small. For example, a 90-minute begin/end span yields 5400. It should return milliseconds in every case.

Right now `durationMillis` has three paths. When `duration > 0` it converts whole minutes to milliseconds; the fractional part is cut by `toLong` first. When there is a `beginTime` and an `endTime`, it turns their difference into seconds with `TimeUnit.MILLISECONDS.toSeconds`. When there is a `beginTime` but no `endTime`, or no `beginTime` at all, it converts `length` minutes to seconds. The comments even describe this as seconds, so the name and the value disagree. The fix is to make every path milliseconds. The begin/end path returns the raw `time` difference, and both `length` paths use `TimeUnit.MINUTES.toMillis`. I'm keeping the `toLong` truncation on the `duration` path as it is.

Any caller that compensated for seconds, for example by multiplying by 1000, would now be wrong. Uses of `durationMillis` probably need a look, including `progressPercent` just below. The comments need updating to say milliseconds. Tests should check that a 90-minute begin/end span gives 5400000, that `length` alone gives minutes × 60000, and that a duration of 1.5 still gives 60000.